ResponseCodeAdapter and the other hand-written adapters in this package declare that they implement JsonAdapter, but they belong with the Apollo runtime's adapter contract. Each one should implement Apollo's Adapter interface so it can be plugged into Apollo operations like the generated adapters.

Right now ResponseCodeAdapter implements JsonAdapter. It keeps a singleton INSTANCE, a RESPONSE_NAMES list holding "code", and reads with JsonReader. I mean for it to be passed where Apollo expects its own Adapter type, and that does not line up with the interface it declares now. The fix is to implement com.apollographql.apollo3.api.Adapter. I also import Adapters, CustomScalarAdapters and JsonWriter, because that contract's methods take a JsonReader or JsonWriter along with a CustomScalarAdapters. I could wrap each class in a bridge to keep JsonAdapter, but that adds a layer for nothing, so I switch the declaration directly.

The same switch and the same imports go into every sibling adapter: LocationAdapter, ImageRefAdapter, the input-only writers like CommentIdAdapter, and VariablesSerializer. Their fromJson and toJson signatures probably need a look to make sure they match Adapter's, including the CustomScalarAdapters parameter. A test should round-trip a "code" object through INSTANCE with CustomScalarAdapters.Empty and check that the value survives.